The segmentation use case has fallen out of step with the APIs it depends on. The mask provider, the pre-processor result store and the segmentation item model now use different names, so it no longer builds. It should compile again and behave exactly as before. Tests in the same module also need to read and drive the list of segmentation items and its state.

Today the use case asks `maskProvider.getMaskTexture` for a mask, built from the cast `Uri` and `scaleFactor` entries of a result. It calls `observeSegmentation(nodeUuid = …)` on the result store. When it maps the stored `segmentationItems` to states, it reads each item's segmentation through `item.segmentation`. Those names have been renamed to `getMask`, a `uuid` parameter and `type`, so I only follow the renames. Nothing about behaviour changes: the null entry still comes first, an item is available when its segmentation is null or the result holds its label, and the casts still throw on a missing or wrongly typed key.

I also widen `segmentationItems` and `itemsState` from private to internal. A test then probably needs to check the initial order (null Available, then every `Segmentation` Loading) and to push states without going through the flow. Internal is enough for that, and the public surface stays the read-only `items` StateFlow. I could instead add test-only setters, but that grows the class for no real gain. Other callers of the renamed APIs may still need a look. A test should pin down the initial list and the availability mapping for a present and a missing label.